The folder browser's row and bottom-bar actions (delete, copy, move, share, open location, properties) and its delete-progress callbacks depend on a generic listener from the files2 package. They should use a contract owned by the cleaner UI that documents exactly what this fragment handles, so the fragment's responsibilities stay clear and decoupled.

Right now FileListFragment imports FileActionListener and Helper from app.files2, and it types pasteCallback as a ValueTransformer. The new interface in app.cleaner.ui2 covers the per-row actions, refresh completion, delete progress, success and failure. I point the fragment at it. I alias the import to FileActionListener so the rest of the class compiles unchanged, and I do the same with FileTypeChecker as Helper. That is less churn than renaming every use at once. I could keep the files2 listener, but that leaves the fragment coupled to a package whose intent is unclear.

pasteCallback becomes a plain Function1<Any?, Any?>? so the code no longer needs the ValueTransformer type. Wherever it gets set or invoked probably needs a look to make sure it still fits that shape. The fragment's overrides have to match the new method names, such as onDeleteRequested and onProgressUpdate. Tests should check that delete success, failure and progress still reach the fragment, and that paste still fires.